SelectPhotosActivity has local variables with names that say nothing about what they hold. There is a `mainTap` for the URI of the picked photo, a `temp` counter in both the select-all and invert-selection handlers, and a `te` for the checkbox in the grid item click handler. These names make the selection logic harder to read and review. They also make it easy to confuse the running count with `checkNum`. The variables should get descriptive names so each handler reads plainly. Behaviour must stay exactly the same: the same result intent, the same counts and the same checkbox toggling.

The activity does three jobs. When one photo is chosen, it parses `photo.getImageUri()` into a Uri called `mainTap` and returns it with the calling intent's action through `setResult(RESULT_OK, ...)`. The select-all handler marks every `LocalPhoto` checked and tallies them in `temp`. The invert handler flips each photo's checked state, counts the ones now checked in `temp`, and assigns that to `checkNum` before refreshing `localPhotosAdapter`. The grid `onItemClick` looks up `R.id.image_item_checkbox` as `te`, toggles it, copies its state to the adapter item, and raises or lowers `checkNum`. None of these names explains its role. `mainTap` even suggests a tap event rather than an image location.

I'm making this a pure rename: `mainTap` becomes `photoUri`, `temp` becomes `checkedCount` in both handlers, and `te` becomes `checkBox`. I'm deliberately not folding the select-all loop into a plain `checkNum = photosSize`, and not merging the two handlers into a shared helper, even though the code invites both. Either would be a logic change. The goal here is readability with zero change in behaviour. Every variable is local to its method or anonymous listener, so nothing outside these blocks refers to them and no other file needs editing. I do need to catch every use within each block, such as the two `te` references after the toggle, or it won't compile.

Since nothing observable changes, a test just has to pin existing behaviour. Select-all should set `checkNum` to the list size. Invert should set it to the number of photos that end up checked. Tapping a grid item should toggle both the checkbox and the model and adjust `checkNum` by one. Single selection should return the photo's URI with the original action.